Several shared fields on MainCanvas have names that say the wrong thing, and every screen that reads them inherits the confusion. The screen dimensions carry a stray "2" suffix, which suggests a second or scaled size when they are the only size. The text-drawing helper is called a generic resources object. A counter that is cleared whenever a result is dismissed is named as a frame counter, although it is not one. These fields need names that match what they hold, used consistently across the result, awards, track-select and car-select screens, with no change in behaviour.

The result screen reads MainCanvas.screenWidth2 and screenHeight2 everywhere. It uses them to centre the background, clip and fill the whole screen, place the soft keys at the bottom corners, and pick between two layouts by testing for a width of 240 or 320. It draws all of its Chinese text through MainCanvas.resources, calling drawWrapped, drawWrappedCached and measureWidth. Every exit path also sets MainCanvas.frameCount to 0 and zeroes MainCanvas.battleStats. Those paths are the right soft key, phase 0, the new-car confirmation, key 4194304 and the end of the scrolling text.

None of these names describes its field well. Nothing suggests that a first screen size exists alongside the "2" pair, so the suffix only makes a reader wonder which size is real. The resources object is used only for font metrics and wrapped text, so it is really the bitmap font. The static frameCount is reset together with the battle statistics at the end of a race, which makes it a per-race tally rather than a timing counter. Given how it is grouped, it is probably the money earned in the race. That name also collides in a reader's head with the result screen's own this.frameCount, which it increments every frame in state 0. Mixing the two up is easy at exactly the lines where both appear.

I will rename them to screenWidth, screenHeight, bitmapFont and raceMoney. Each name follows from how the fields are used. I considered local aliases or accessor methods on MainCanvas that forward to the old fields. That would leave two names for one thing, and the old misleading ones would stay in the code. A straight rename keeps every expression the same and changes only the identifier, so layout arithmetic such as screenWidth / 2, screenHeight - 9 and the 240/320 branches stays exactly as it is.

The rename is not local. The awards screen, the track-select scene and the car-select menu read the same fields, and probably other classes do too. All of them have to move together or the build breaks. Before renaming I still need to check that MainCanvas does not already declare screenWidth, screenHeight, bitmapFont or raceMoney for something else. If it did, the rename would silently redirect reads to the wrong field instead of failing to compile. I also need to confirm where MainCanvas.frameCount is incremented or read elsewhere, so I am sure raceMoney is the right meaning and that no real frame-timing code depends on it. The instance field this.frameCount in the result screen is separate and keeps its name.

The edge cases are the same as before the rename. The 320-wide layout indexes positions[row], which stays null on the 240 path and is only used in the 320 branch. The 240-only branch draws the completion time and track record when battleMode is 0. Any width other than 240 or 320 simply draws no row values, and that behaviour does not change either.

A test should check that nothing moved. The result screen should lay out identically at 240x320 and 320x240, with the badge, panel, totals, money and soft keys in the same places. Each exit route should still clear the race tally and every battleStats entry. It is also worth checking that the awards, track-select and car-select screens still centre and clip to the full screen.